When a page of friend says fails to load, for example with no network, the minihompy screen stays stuck. Asking for the next page later does nothing, and the loading indicator never stops. A failed page should end that page's loading, so the next page can be requested again and the refresh indicator clears.

In MinihompyViewModel, loading friend says marks the page as in flight with loadSay.isLoading. On success, the success handler ends by calling callback(elements.size). The error Consumer in loadMoreFriendsSay only logs the message through principal.e. So after a failure, loadSay.isLoading probably stays true, and any later loadMoreFriendsSay call is ignored. Likewise, the load flag that requestMiniHompyAll sets before its steps is never cleared, and ldLoad keeps reporting loading. I fix this in the error path itself: it resets loadSay.isLoading to false and calls setLoad(false) before logging. I don't add a separate retry, because letting the next call go through normally is the simplest fix. I still need to check whether requestFriendsSay uses this same subscriber or has its own error path.

The test stubs the "cyFriends" service with CyFriends2 and makes it return Single.error with an IOException, counting each call. It calls setLoad(true) the way requestMiniHompyAll would, requests "did2", idles the main looper, then asks for more. It checks that the service was asked twice and that ldLoad ends false.